The list content composable currently depends on the A.MeasurePolicy type for the column layout policy it remembers. That type no longer fits the call sites sharing this pattern. Type the policy as the measure-policy type that ComposeUtils.rememberCache actually returns, so the code compiles against it.

In AnimeListContent, the column layout under a FillElement remembers its policy through ComposeUtils.rememberCache(Arrangement2.c, Z.b_2.C, composer, 0). It stores the result in a local typed as A.MeasurePolicy, and that import exists only for this one declaration. ProgrammeListContent uses the same rememberCache call and is being retyped the same way, so the fix is not local. The local should take the type rememberCache probably returns, w0.I_2, and then the A.MeasurePolicy import has nothing left to use it.

I could add a cast or keep an adapter type, but if rememberCache already returns w0.I_2, a cast would only hide the mismatch. Declaring the real type keeps the value flowing as-is into the layout code that follows. I should check whether anything else still imports A.MeasurePolicy before anyone thinks of deleting it. A test only needs to confirm the content still compiles and the column lays out as before.